The rule-decision log callback is typed against the project's own function interface, while the code that runs these callbacks is moving to plain Kotlin one-argument functions. It should be usable wherever a standard Kotlin function is expected, with its logging left unchanged.

RuleDecisionLogger holds a boolean flag and a kind. Its apply method switches on kind. Kind 0 logs the top-apps decision, 1 logs the multiple-dates flag, and any other value logs the threshold decision. TruncateLastBulletRule uses kinds 0 and 2. The problem is the declared type: DatabaseFunction. The callback classes around it do not even agree on a method name (apply, call, map). QueryExecutor.execute and RoomQuery's row mapping are switching to Function1, so this class has to follow or it can no longer be passed in.

I'd rather implement Function1 directly and rename apply to invoke than wrap the logger in an adapter. Adapters would add a layer for every callback, and the other callback classes are getting the same treatment. The switch body stays as it is, including the failure on a null argument in case 0. Every caller that calls apply on this logger still needs a look, since it must call invoke. Tests should check that kinds 0 and 2 log the same messages through invoke, and that the object is accepted where a Function1 is expected.